When the SDK asks for a sign-in, for example on a locked video or on the account page, nothing in the app answers it. The login feature waits for the app to set it up with a handler and does not set itself up. Users should land in the app's TV-provider sign-in flow, and finishing that flow should leave them signed in. Without this, locked content and the account page lead nowhere.

AppInitializer's one-time setup registers nav bar items, browse helpers and page factories, then loads config. The login feature is the one SDK feature that does not initialize itself and waits for the app to call initialize with a config. Nothing in this initializer does that. So when the SDK needs a user to sign in, it probably has no handler to call. I plan to add a small registerAuthHandler step, called after registerPageFactories and before the initialized flag is set. It will pass a LoginFeature.Config wrapping an AuthLauncher built from context to lunaSDK.authFeature.initialize. Keeping it inside the same guarded block means it runs only once, like the other registrations.

The other half of the work is in the SDK. authenticateWithUrl currently only stores the URL as the web login address. It has to trade the provider's code for a token through the link-device use case, backed by SonicClient.getTokenForCode, so that observeAuthState reports the user as signed in. AuthLauncher needs a look to confirm it hands the code URL to authenticateWithUrl. A test should check that, after setup, a sign-in request from the SDK reaches AuthLauncher, and that calling setup twice registers the handler only once.